In SearchDataManager, the method that reads the cached search-box word keeps the stored JSON in a local variable called `string`. The name says only what type it is, not what it holds. It should be renamed so readers can follow the method at a glance, with no change in behaviour.

Right now the method checks PatchProxy first. It then reads KEY_SEARCH_BOX_WORD from getSearchBoxWordPreference(), with "" as the default. If k.a says the value is not empty-like, it parses it with JsonUtils.fromJson into SearchWordInfoRsp; otherwise it returns null. The local holding that value is called `string`, which describes its type, not its content. What it holds is a serialized SearchWordInfoRsp, so I'll rename it to `json`. I'm doing the same kind of rename in ProfileFragment (`title`) and VideoDetailView (`platform`).

This is a rename within one method only. I won't touch the key, the default, the k.a check, the PatchProxy dispatch or the return type. Nothing outside the method sees the local, so no callers need to change. A test is optional. If I write one, it should confirm that stored valid JSON parses into a SearchWordInfoRsp, and that an empty stored value, or no stored value, still returns null.